The code uses throwaway names like `draw`, `git` and `s`, bare `0` toast durations, and redundant casts. These make the code hard to read and review. Clean them up without changing what the app does, starting with the location icon in the fitment list adapter.

In the fitment list adapter, the bind step loads the `R.mipmap.dingwei` drawable into a local named `draw`. It sets the drawable's bounds to its minimum width and height, since `setCompoundDrawables` draws nothing without bounds, and attaches it as the left drawable of `holder.address`. The name `draw` reads like a verb and says nothing about what the object is. Renaming it to `locationIcon` makes the intent plain. I keep the same calls and the same order, and I don't switch to `setCompoundDrawablesWithIntrinsicBounds`. That would tie the bounds to intrinsic size rather than minimum size, which could change how the icon renders.

This is part of a wider readability pass. `git` becomes `webIntent`, `s` becomes `json`, literal `0` durations become `Toast.LENGTH_SHORT`, and needless casts go. None of these should change behaviour. A test only needs to check that the address text and left icon still bind as before.